The same null-check-then-close-and-log-on-failure block is copied across many classes. Some classes keep private `closeQuietly` helpers, and one of those only takes a `FileOutputStream`. Closing a stream quietly should work one way, from one place that any class can call.

Right now many callers close their streams in a `finally` block with an inline null check and a try/catch around `close()`. A failed close is logged with either `printStackTrace` or `ThrowableExtension.printStackTrace`. `OtherTasksActivity` has a private `closeQuietly(Closeable)`, and `MySplicingCamera` has its own private one limited to `FileOutputStream`. I'll put a single public static `closeQuietly(Closeable)` in `CommonUtils`, next to `copyFile` and the other file helpers. It skips null, and it catches an `IOException` from `close()` and prints it. Taking `Closeable` instead of a concrete stream type lets one method serve object streams, file streams and output streams alike.

After that, I replace the inline blocks in `TaskEditForBuhegeActivity`, `AudioRecordManager`, `TabActivityGroupNew`, `TaskFragment` and `CheckImgPreviewAdapter` with calls to the helper, and delete both private helpers. Imports need tidying afterwards: add the `CommonUtils` import where a class lacks it, and drop `Closeable` or `IOException` imports where nothing else in the file uses them. Callers that used `ThrowableExtension` will now log through plain `printStackTrace`. A test should check that null is a no-op, that a closeable whose `close()` throws does not propagate the exception, and that a normal close is actually invoked.